The grid spacing in StrictSelect2Fragment is computed through a QMUI helper reached by an unclear name, which makes it hard to tell what the call does. It should use the library's documented dp-to-pixel helper, matching the other list fragments, with the spacing unchanged.

Right now StrictSelect2Fragment imports com.qmuiteam.qmui.OooO0OO.OooO0o and calls OooO0o.OooO0O0(getContext(), 6) to get the gap passed to SpaceItemDecoration. The decoration also receives the adapter's header count, true, and a span count of 2. From the arguments, a context and 6, I read the call as a dp-to-pixel conversion, but the name says nothing. SearchResultVideoFragment, PromotionFragment, HomeShopFragment and ThematicAllFragment use the same unclear path with 8 or 6 dp. They are being moved to QMUIDisplayHelper.dp2px in this same pass, so StrictSelect2Fragment should follow.

I am replacing the import with com.qmuiteam.qmui.util.QMUIDisplayHelper and calling dp2px(getContext(), 6). The other fragments write the class out in full inline, but here I keep the import style the file already uses. All other arguments stay as they are, so the layout should not change. I still need to check that dp2px exists with this signature in the QMUI version the project uses. A useful test is to confirm the 2-column grid spacing looks the same on a couple of screen densities.